When the playlist loader fails, the playlist manager leaves the status at whatever the caller had set before loading. The UI and the audio service cannot tell a failed load from a cancelled one. A failed load should report an error status so it can be surfaced.

In loadPlaylist, after the loader runs, the code only handles the success path. When the loader has a result, it builds the playlist with createPlaylist, sets the status to FRESH and notifies AudioService.onPlaylistLoaded. Any other outcome falls through silently, so a cancellation and a failure both leave the caller's earlier status in place. Cancellation should keep that behaviour, because the caller probably set it on purpose. A failure is a real error and should be visible as one.

I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm checking the failure explicitly and not using a bare else, so that cancellation still leaves the status alone. I also need to update the doc comment to match. The exception handlers such as FileNotFoundException stay as they are. A test should cover three cases: a failing loader gives ERROR_LOADING and returns null, a cancelled loader leaves the prior status untouched, and success still gives FRESH.